Group web channels open a page that needs to know who the user is in that group, but the app has no way to ask the server for that data, so the page cannot personalise itself. The web channel feature is also not reachable from the messenger's public surface the way finance and other features are. Pages that link to `intent:` URLs should open the matching app, or fall back to the given web page when no app can handle the link.

Messenger is a thin facade. Each feature module is built and registered in ModuleContext and exposed through a getter such as getFinanceModule. The web channel module has to follow the same path: register it in ModuleContext next to the others, before NetworkModule and the ApiModule, because the comment there says the connection must be set up last. Then I add a matching getWebModule on Messenger.

Fetching the page's data is a single stateless call, much like loadBrandConfig, which sends an actor API request and maps the response. So I put getData(groupId) on Messenger. It sends a RequestGetData for the group and maps the response to its data string. A module-level cache would be wrong here, because the server's answer can change and the page asks when it loads. Server errors, for example a group with no web channel, simply reject the promise, and callers handle that.

On the browser side, `intent:` links are parsed with the intent URI scheme and started. If no activity takes the intent, the `browser_fallback_url` extra opens as a plain view. If that extra is missing, the original ActivityNotFoundException is rethrown. Tests should check that getData sends the given group id and resolves to the response's data, and that an unhandled intent opens its fallback URL.